The edit-workplace screen, along with the workplace list, workplace shop search and filter sheet, refers to its layout, title strings and shop image dimension through bare integer literals. These numbers are opaque and break silently whenever resources are added or reordered. They should refer to the named resources, so the screens keep pointing at the right layout, strings and sizes across builds.

Today EditWorkplaceFragment binds mShopImageSize with @BindDimen(2131099831). getLayoutResource returns 2131361890. The title method picks between 2131624110 and 2131624125 based on isNewWorkplace(). Generated resource IDs are not stable: any new string, dimen or layout can shift them, and then these literals quietly point at the wrong resource or at none. Nothing at the call site says what is meant. I am replacing each literal with its symbolic name: R.dimen.workplace_shop_image_size, R.layout.fragment_edit_workplace, and R.string.add_workplace or R.string.edit_workplace. This keeps the existing structure and fixes only the references, which R.id already does for the @BindView fields. The comment above the title ternary speaks of layouts while the method returns string IDs; that still needs a look.

The generated EditWorkplaceFragment_ViewBinding has to read the same named dimen, or the field and the binder diverge. I am fixing the same pattern in WorkplacesListFragment, WorkplaceShopSearchFragment and FilterView. A test should check that the add and edit titles resolve to the right strings, that the fragment uses fragment_edit_workplace, and that mShopImageSize equals the pixel size of workplace_shop_image_size.